The J4 login journey test stops after the first WeChat sign-in, so two things go unchecked. One is whether the push client id from the first launch is still on the server user after a guest signs in with QQ. The other is whether signing in with WeChat a second time returns the same account instead of creating a new one. Both matter because users rely on notifications and on keeping a stable account.

Right now LoginTest has the guest sign in with QQ from the "me" tab and checks the nickname on screen and on the server. It then opens the log-in screen, taps 微信登录, and checks that the result is a different uid with auth type "weixin" and a wx_openid. It never looks at push registration, and it never repeats a WeChat login. A duplicate-account bug on the second WeChat sign-in would pass unnoticed. So would push tags lost when the guest becomes a QQ user.

I'll extend the same journey rather than write a separate test, because the state I care about only exists after these steps. After the QQ sign-in I'll poll, with check in its own 5000 ms window, until serverUser's push_tags contains "SECTION_". Registration may finish asynchronously, so a single assert could be flaky. After the first WeChat login I'll save the uid, open the log-in intent again, tap 微信登录, wait up to 8000 ms for Plaza, and assert the uid is unchanged. That pins down that the WeChat account is found again, not created anew. I'll also update the class comment to describe the two WeChat sign-ins.